The carousel view holder in the CMS screens piles up duplicate observers on the shared personalization view model. Each rebind adds another placements and noResults observer, and detaching leaves noResults observers in place. Updates then fire several times or reach a holder that is no longer bound. Each holder should have at most one live observer per stream, and none after it is detached.

At present, subscribeViewModel calls start2 and then registers observers with `this` as owner on personalizationViewModelSingleSource.placements and, probably further down, on noResults. It never clears what an earlier bind registered. Since holders get rebound through loadPlacements or onViewHolderReady, every bind stacks another observer. onAttached, which runs when the holder detaches, disposes subscriptions and removes placements observers, but it leaves noResults observers in place. That asymmetry is probably where stale or duplicated no-results handling comes from.

My fix is to call removeObservers(this) on both placements and noResults at the start of subscribeViewModel, right after start2. That way re-subscribing is idempotent. I'll also remove noResults observers in onAttached and update its doc comment to match. I'm not trying to track whether we are already subscribed, because a flag could drift from the LiveData's real state. removeObservers keyed on the owner is simpler and can't go stale. A test should bind twice and check that one emission reaches the handler exactly once, then detach and check that no noResults callback fires.